The coroutine bodies under the home menu and station-map bottom sheet, RefreshMenuCoroutine among them, are built on unclear short-named base types and helpers: the class extends Bg.i, implements Kg.e_2, casts its scope to Xg.A_2 and checks its result through Jf.e_2.B. Readers cannot tell what these classes are. They should be expressed through the standard Kotlin coroutine and function types, so their role is obvious and their behaviour stays the same.

RefreshMenuCoroutine has no suspension point. Its invokeSuspend checks the incoming result with Jf.e_2.B, builds a ListFetcher from session, passes it to repository.onAction, and returns Unit. invoke casts its first argument to Xg.A_2 before calling create. From how they are used, Bg.i is probably a suspend-lambda base, Kg.e_2 a two-argument function interface, Xg.A_2 the coroutine scope, and Jf.e_2.B a rethrow-on-failure check. None of these names say so. I will extend SuspendLambda, implement kotlin.jvm.functions.Function2, cast the scope to CoroutineScope, and call kotlin.ResultKt.throwOnFailure. Adding thin wrappers around the odd names would only hide the problem. The body and the onAction call stay as they are.

The same pattern appears in sibling coroutines: ApplyFilterCoroutine, SetFavoritesCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine, AdvancedFilterSubmitCoroutine and probably more. They should all move together so the code stays consistent. I still need to check that the constructor's super call and create's signature match SuspendLambda's expectations, including arity. Cast-heavy code like this can fail at runtime, so a test should launch RefreshMenuCoroutine and confirm that onAction receives a ListFetcher built from the given session. It should also confirm that a failure result passed to invokeSuspend is rethrown before onAction runs.